The Celebration class is hard to read because several magic numbers are written as arithmetic: the frame threshold appears as 10 + 4 or 4 + 10, the later cutoff as 10 + 4 + 12, the default spacing as 6 * 1 + 2, and the x position adds a needless 0. The constructor also builds offset and frame tables and fetches the game instance, then never uses any of them. Please clean this up so the animation timings read plainly. Drawing behaviour must stay exactly the same.

Right now the draw code branches on frame < 10 + 4, computes step as frame - (4 + 10), and clamps step to 12 and row to 5 once frame >= 10 + 4 + 12. The same 26 appears again where flash sprites 14, 15 and 16 are drawn. The spread-out forms hide the fact that these are just 14 and 26, and the comments already talk about "frame 14" and "frame 26". The static spacing starts as 6 * 1 + 2, which is 8, and the constructor then overwrites it with displayWidth() / 30. The constructor also declares an offsets byte table, a frames byte table and a local game = GameLoop.instance, and nothing reads them.

I plan to write the literal values 14, 26 and 8, and to drop the "0 +" in cx. I will remove the three unused locals and keep only the spacing assignment in the constructor. I am deliberately not adding named constants for 14 and 26. The comments already explain them, and the intent here is a light, readable cleanup rather than a redesign. The arithmetic is compile-time constant, so each literal matches its old expression exactly, including where the bounds use < versus >=. Removing GameLoop.instance as a read has no side effect as long as reading it has none, which is probably true for a plain static field.

This fits a wider renaming pass in other classes, such as slotToItem and tile, but nothing here depends on that. A test should render frames 13, 14, 25, 26 and several calls after 26, and check that the sprite indices and coordinates match the previous output, including the three one-shot flash draws.